The algorithm tests still import helpers from the midaRenForAlgoTests package: algoMidaRen, algoAsciiMatrixFile and algoBinaryMatrixFile. The library's regular classes, MidaRen in the midaRen package and AsciiMatrixFile and BinaryMatrixFile in binaryMatrixFile, are what callers actually use. The tests should depend on those real classes so they exercise the code users call and the test-only helper package stops being needed. The tests' behaviour, including what they write to the temp directory, should stay the same.

Right now GarleNexTest uses algoMidaRen.getNearestLowerIndex to find the interval for each test point. In the cubic interpolation test it uses algoMidaRen.linSpace to build knots and evaluation points, and algoAsciiMatrixFile.mustWrite to dump sineKnots.txt and sineEval.txt under java.io.tmpdir. PolygonGridLookupTest and DelaunayTriangulationInterpolationTest write their .bin outputs through algoBinaryMatrixFile.mustWrite. These algo-prefixed classes in midaRenForAlgoTests seem to exist only for these tests and probably copy the real ones. That copy can drift from the code users actually call.

The simplest fix is to swap the imports for midaRen.MidaRen, binaryMatrixFile.AsciiMatrixFile and binaryMatrixFile.BinaryMatrixFile and update each call site. The static method names and arguments stay the same: getNearestLowerIndex(x, value), linSpace(start, end, step), and mustWrite(path, matrix, flag). I'm not adding an adapter layer or keeping the old names as aliases, because that would preserve the duplication I'm trying to remove. I do need to confirm the real classes expose the same signatures and semantics. This matters most for getNearestLowerIndex's result for points on or past the last knot, since the test clamps idx to x.length - 2. The trailing boolean in mustWrite is true for the ASCII writes and false for the binary ones, and it needs to mean the same thing in the real writers.

Other test files probably import the same helper package, so I should search for every reference before deleting midaRenForAlgoTests. The test project's build path also has to include the midaRen and binaryMatrixFile packages. Once that's done, the timing and nearest-index checks should still pass, and the dumped files should keep their names and locations.